The generated wallet-core bindings currently use misleading types. Commit result entries are typed as DetailedRecord. Per-entry byte sizes are wrapped in SessionId, as if they were session identifiers. The serialized records and the sizes they reserve should use the manifest entry type and a plain unsigned 64-bit value, so the bridge code reads correctly and stays consistent across converters.

Right now CommitResultConverter walks the entries, casts each one to DetailedRecord, and wraps each size from DetailedRecordConverter.computeSize in a SessionId. A SessionId has nothing to do with a byte count, and the entries are really the manifest's entries; WalletManifest is already imported here. The sibling converters misuse the same types. ListRecordConverter treats the batch as a RecordBatch. IntListConverter also wraps its fixed 4-byte sizes in SessionId. So I am retyping the whole family together: entries become ManifestEntry and size wrappers become U64. DetailedRecordConverter's computeSize, readRecord and writeRecord will take and return ManifestEntry, and its active flag becomes hasMnemonic. Changing only this file would leave casts that do not match what computeSize and writeRecord accept.

The byte layout stays as it is. The write path still puts the entry count as an int and then writes each entry through writeRecord. The existing comment still says 12 bytes cover the 8-byte revision plus the 4-byte entry count. RustBufferHelper no longer needs SessionId for its null-pointer message, and WalletCallAdapter's keep-alive value moves to U64 as well. A round-trip test should serialize a result with several entries. It should check that allocationSize equals the bytes actually written and that the entries read back intact.